The audio activities are hard to read in a few places. Some local variables and method parameters have meaningless names such as playlist1, obj, bool and objArr. The music-controls ViewStub is given the magic number -1 as its inflated id, with a comment explaining that this means View.NO_ID. This work is a readability pass with no change in behaviour. Those names should say what the values hold (the service's playlist, the task result, whether anything changed), and the stub should use the named constant, so later maintainers can follow the playlist-sync and cache-sweep code without decoding it.

In this activity the music-controls stub is set up with setInflatedId(-1). A comment next to it says -1 is View.NO_ID, which leaves the inflated root with the id from its own layout, and that onToolbarSwatchReady looks the controls up as R.id.music_controls. The behaviour is right, but a literal that needs a comment to explain it should just be the constant. I'll pass View.NO_ID and trim the comment so it no longer mentions -1. View is already used right there for View.GONE, so no new import is needed.

The method that hands a newly loaded list to the service fetches audioService.getPlaylist() into playlist1. That name hides the important distinction. The logic compares the service's list with loadedList by identity, returns early when they differ and !matches, and keeps or recomputes the current index based on the service's current item. I'll call it servicePlaylist so every comparison reads as "service versus loaded". It is a plain local inside one method, so the rename is mechanical and every use has to change: the null check, the identity and matches tests, getCurrentIndex, and the getItem call in the areSame check. The surrounding comments already say "the service's own list", so they stay accurate.

In the cache-sweep AsyncTask, onPostExecute takes Object obj and casts it to Boolean bool. I'll name these result and changed. That matches the comment that the list is redrawn only when the sweep changed something, and it matches the sibling activity where the parameter is becoming result. In doInBackground, objArr becomes params. The local playlist1 becomes playlist, since it only snapshots activity.playlist and nothing else in that scope is called playlist. doInBackground already declares a boolean named changed, but that is a separate method scope from onPostExecute, so reusing the name there does not collide. I do need to check that no later line in doInBackground still refers to playlist1 beyond the part I'm editing. Any leftover reference would simply fail to compile, which makes it easy to catch.

I'm deliberately not restructuring anything: no unboxing cleanup of changed.booleanValue(), no change to the early-return or index-preservation logic, and no generics on the AsyncTask. Those would change the shape of the code and belong in a separate change. The same pass goes through the sibling activities so the codebase reads consistently. Those include the same NO_ID stub setup and similar item1/item2/itemg/adapter2/v1 style locals.

Since behaviour must be identical, compiling is the main check. A test worth keeping would pin down two things. First, after setContentView the controls are still found under R.id.music_controls, because using NO_ID must not replace the root id. Second, the playlist handoff still keeps the current item when the service holds a different instance that matches the new list. It must also still leave the service alone when the lists don't match.